The template "cut" header at the top of the main page cannot be built. Its only constructor takes no context and passes null to its FrameLayout parent. As a result it never creates its tab indicator, its "more" button or its category popup, and setting up the tabs fails on a null indicator.

The header should be constructed from a real context and the category listener of the surrounding scroll layout. It should show a category tab strip with a "more" button at its right end, and that button should have the classify popup ready to open. It also needs to compile against the current ThemeConstants names.

Right now MainTemplateCutHeaderView has one protected no-argument constructor that calls FrameLayout(null). Nothing in the class ever builds its children. The indicator field stays null, so setupIndicator dies on indicator!!. The moreButton is a lateinit that is never assigned. popupWindow is a nullable that nobody fills. mCallback is a nullable var with a private setter and no path that sets it. The object cannot be created in a useful way, and even if it could, it would be an empty frame.

I want the header to take a Context and a CutScrollLayout.CutCategoryListener in its primary constructor and pass the context to FrameLayout. That lets everything be created up front. The callback becomes a non-null val. moreButton becomes an internal val FrameLayout. The popup becomes an internal val MainMoreTemplateClassifyPopupWindow built with the context and the callback. It is also renamed to mPopWindows.

The popup's constructor now asks for a context and a CategorySelectListener. Since CutCategoryListener extends CategorySelectListener, I can hand over the same callback. Initialising these as vals is better than keeping lateinit or nullable fields with a setter, because no caller can forget a step and nothing can be read before it exists.

In an init block I add the MagicIndicator at full width and dimen54Dp tall, with a dimen32Dp right margin. Then I add the 54dp square more button at the bottom right with the ic_temp_more_shade background. Inside the button goes a dp20 icon from ViewFactory.createImageView, centred vertically and dimen10Dp from the right edge.

The button is wider than the indicator's right margin, so it deliberately sits over the end of the tab strip. The shaded background fades the last tabs rather than cutting them off. Child order matters here: the button must be added after the indicator so it draws on top.

Because the class is public Kotlin and now exposes CutCategoryListener through its public constructor and a public val, that interface has to be public. CutScrollLayout itself also becomes public. CutScrollLayout's own null-context constructor gets the same treatment: it takes a context and the listener, creates this header and adds it first at MATCH_PARENT by WRAP_CONTENT, so ScrollableLayout collapses it above the pager.

ThemeConstants now appears to use camelCase names, so this file's references move over. DIMEN_10_DP becomes dimen10Dp, and COLOR_666666 and COLOR_FE3638 become color666666 and colorFE3638. The same goes for the 3, 29, 31, 14 and 15 dp values. I still need to look for any other callers of the old names or of the removed no-argument constructors.

There are edge cases to keep in mind. createTitleView still depends on the pager already having an adapter, so setupIndicator must only be called after one is attached. That ordering is unchanged. The popup's setDataList still casts its contentView to ContentView. That works now because the popup's init always installs one, but any code that replaces the content view would break it.

A test should construct the header with a real context and a stub listener. It should check that the first child is the MagicIndicator with the 32dp right margin, and that the second is the 54dp more button holding one image child. It should confirm that mPopWindows exists and delivers selections to the given callback. Finally, it should show that setupIndicator with an adapter-backed ViewPager no longer throws.